Setting a saved sound as a contact's ringtone always creates a new media store row, even when the file already has one. The duplicate entries clutter the ringtone list. The contact should point at the file's existing media row, with no duplicate created.

In RingtoneSetter, the contact path builds ContentValues for the file. Only in the branch where no existing uri is known does it set the title and MIME type and reset uri to null. The trouble is the insert into contentUri that follows. It sits outside that branch, so it runs on both paths, and its result overwrites any uri found earlier. A file that already has a media row gets a second one, and the contact's CUSTOM_RINGTONE points at the new duplicate. The fix is to move the insert inside the else branch, so the earlier lookup is kept when it succeeded. Removing the lookup instead would just move the duplication somewhere else.

The test should first set the file as the default ringtone, so a media row already exists. It should then pick a contact and check two things: the contact update's CUSTOM_RINGTONE equals that same uri, and the media collection still holds exactly one row.